Several method names in the diy content manager are misspelled. "creatDiyContentModel" and "getAdIncreaseDiyContentTop" read poorly, and the second one hides that it works like the id counter. They should read correctly and consistently, so callers and future maintainers can find and understand them without tripping over typos. Behaviour must stay exactly the same.

The manager has a public creator, creatDiyContentModel, and a private pin counter, getAdIncreaseDiyContentTop. The creator builds a DiyContentModel from getAndIncreaseDiyContentId and inserts it through DiyContentDao. The counter reads "moticons_diy_content_top" from SharedPreferenceUtil, defaulting to 1, then stores res + 1 and returns res. The id helper already follows the getAndIncrease... pattern, so renaming the top helper to getAndIncreaseDiyContentTop makes the two counters read alike, and "create" fixes the other name. I am renaming only. The bodies, the preference key and the default stay exactly as they are, so nothing changes at runtime.

The creator is public, so every caller has to follow the new name. DiyMakeWindow calls it when saving the edit text, and I should search the rest of the project for other uses. The top helper is private, so only markTop needs updating. This belongs with the broader typo cleanup, such as scoll becoming scroll in the page classes. A compile check plus the existing behaviour is enough to confirm it. Any test should show that repeated pins still return increasing top values starting from 1.